Code that handles the profile card's dynamic form looks up its item list under the names formList and rvDynamicForm. ProfileCardBinding only offers that list as rvWelledorDynamic, so the code fails to build. The binding should expose the same list under those names too.

In ProfileCardBinding the constructor parameter itemList, a RecyclerView, is stored only in rvWelledorDynamic. Some dynamic-form code reaches the list as formList or as rvDynamicForm. It is the same view; only the field names differ. I could rename rvWelledorDynamic, but existing callers probably still use that name. So I'll add two more public final RecyclerView fields and assign itemList to them in the constructor, right after rvWelledorDynamic. All three fields then point at one instance, and no call site has to change.

Other files get the same kind of alias work: expandableContent and expandIcon in FullScreenFormBinding, accessors on StreetlightFragment, and an InspectionFragment typealias. I still need to check whether any other binding class or call site expects these names. A test should check that formList, rvDynamicForm and rvWelledorDynamic are the same object.